LogGroupState keeps duplicate aliases: pending points to the same map as pendingBatches, and reporter holds the same holder as context. The retryable-failure counter is also misnamed crashCount. This makes callers like UiCallback harder to follow. Each piece of state should have one clear name.

Today UiCallback takes the batch for a key out of state.pending. It reports non-retryable errors through state.reporter, and for retryable ones it adds the record count to state.crashCount. In LogGroupState, pending is only a second reference to pendingBatches, and the constructor sets reporter to the same holder as context. Both pairs always match, so the aliases add nothing and make readers wonder whether they can differ. crashCount actually counts logs whose sending failed with a retryable error, and its own doc comment says so. I am keeping the canonical names pendingBatches and context, and renaming the counter to failedLogCount, instead of keeping the aliases as the primary names.

The behaviour stays the same. remove on the same map still keeps the handling to once per key, and a null result still means nothing happens. Every other user of pending, reporter or crashCount in the project has to be updated too, which still needs a search. A test should check two things. A retryable failure raises failedLogCount by the batch size exactly once, even when a second failure comes for the same key. A non-retryable failure sends one log per record through context.